In VerifyEmailFragment, the listener classes behind the "done" button have misleading names. The one attached to the verification-done button is called as if it sends a verification email. The one that runs after the user reload is called as if it reacts to an email having been sent. In fact, one reloads the current user and the other checks the verified state after the reload. Please give these classes names that say what they actually do, so the flow reads correctly. Behaviour must not change.

Today, `emailVerificationDone` gets a `SendVerificationClickListener`. Its `onClick` calls `reload()` on `auth.currentUser` and attaches a `VerificationSentListener` as the success callback. That callback reads the refreshed user. If `isEmailVerified` is true, it navigates to `action_verifyEmailFragment_to_userDetailsFragment`. Otherwise, including when the user is null, it shows an indefinite snackbar on the stored anchor view. Nothing in this path sends an email, so both names describe the wrong action, and the field `sendListener` carries the same wrong idea.

I'll rename the click listener to `VerificationDoneClickListener`, after the button it serves. I'll rename the success callback to `UserReloadedListener`, after the event it handles. The constructor property becomes `clickListener`, and every use of it inside `onSuccess` follows. Renaming is simpler than merging these into lambdas. The nested classes keep the anchor and fragment references explicit, and the existing doc comments still fit them.

The classes are nested and public, so other code may refer to them by name. Anything that does, such as tests, needs a look and an update to the new names. Behaviour must stay exactly as it is: a failed reload still shows nothing, and the snackbar text stays the same. A test should pin this down. With a verified user after reload, the fragment navigates to the user details destination. With an unverified user or a null user, the reminder snackbar appears. This keeps the behaviour fixed while the names change.